On the live course list, when a page of results comes back empty, or the last course or lesson is removed, the pull-up footer should move cleanly into its "no more data" / empty state once loading settles. Today the list instead changes its load-more setting on the spot, which can clash with the finishing load or refresh.

In LiveCourseListFragment, after notifyDataSetChanged the code calls binding.refreshLayout.setEnableLoadMore with two flags. The first says whether this page came back empty (items.size() == 0), the second whether the whole adapter is empty (getItemCount() == 0). The removal handler for both the course branch and the LessonBean branch passes (true, true) once the list is empty, matching what an empty refresh produces. This two-argument setEnableLoadMore is probably a custom method on our refresh layout. Its name suggests it toggles load-more, while the intent is "mark no more data, and whether to show the empty state". Applying it at once while the footer or header is still finishing is probably what causes the wrong state.

I will switch all three call sites to the layout's no-more-data method, which defers the state change. I am keeping the same flag order and meaning so the existing comments stay accurate. The layout itself has to gain or adjust that method, and any other callers of the two-argument setEnableLoadMore need a look. A test should check that an empty refresh and an emptied list both end in the (true, true) state, and that a non-empty page on a non-empty list leaves loading available.